FabRecyclerScreenBinding keys its view-id map with hardcoded integer IDs. If resources are regenerated or reordered, these stop matching the real views and binding breaks. The map should follow the app's resource IDs by name, as the other bindings in the project should.

Right now the static block in FabRecyclerScreenBinding fills viewIdMap with four raw integers, such as 2131296777 and 2131296518, mapped to slots 1 through 4. Those numbers only hold as long as the generated resource table assigns the same values. Any new or removed resource can shift them, and the map would then look up the wrong views or none at all. The slots appear to correspond to manage_list, fab, empty_icon and empty_text. ProgressListScreenBinding already uses an imported R class for progress_bar, which shows the fix: import com.brataro.affirmations.myaffirmations.R and reference R.id fields. That way the compiler checks that each ID exists.

The slot numbers and their order must stay exactly the same, because the constructor probably reads views by slot index. The same conversion applies to the other bindings (AppBarMainBinding, TextItemBinding, ItemCardBinding and the rest) so none keep stale literals. A test should inflate the layout and assert each bound field is non-null and of the expected type.